The upload-document screen, like other upload screens in the app, still builds its multipart request bodies with the old OkHttp 3 static media-type API. After moving to the OkHttp 4 Kotlin API, this screen no longer compiles cleanly. It should build the same file upload using the current API, so the project builds again.

Right now `UploadDocumentActivity` makes the file body with `RequestBody.create(MediaType.parse("multipart/form-data"), fileBackGround)`. That is the OkHttp 3 style. In OkHttp 4 the media type comes from the Kotlin extension `toMediaTypeOrNull()` on the string, so I import that companion extension in place of `MediaType`. The Kotlin overload of `create` takes a non-null `File`. `fileBackGround` is a nullable property, so I assert it with `!!`. The existing comment says it is always set once `uriBackground` passes validation, and the following `createFormData` call already uses `fileBackGround!!.name`. I could switch to `asRequestBody`, which the new edit-member screen uses, but keeping `RequestBody.create` changes less here and matches the sibling activities.

`uploadDoument` now takes a non-null `MultipartBody.Part`, because the `let` chain always produces one. Any other callers should be checked. Registration and the family-member edit screen need the same import and call changes. A test should check that the part still carries the "multipart/form-data" type and the file's name.